The error-dialog text used across the app comes from a support class whose fields are named title1, message1, title3 and message3. Those names say nothing about which message is which, so it is easy to wire the wrong title or message to a check. Each screen should say plainly which text it shows: the no-connection message or the traffic-capture message. What users see should not change.

Today MainActivity checks NoInternet.checkConnection first and shows KeyLog.title3/message3 when it fails, then checks SSLCapturing.checkSSLStatus and shows KeyLog.title1/message1 when it returns true, returning early in both cases. The numbered field names are the whole problem. Nothing in them ties "3" to connectivity or "1" to capture, so a reader has to work that out from the surrounding branch. I want the support class for these strings to have descriptive names, with a no-connection title and message and a capture title and message, and I want the class itself renamed so it reads as a holder of app values.

Renaming in place is the only sensible option, because the same numbered fields are used in PointTableFragment, FirstNextActivity, WomanTeamsFragment, WomanBowlersFragment, MatchFragment, LiveStreamFragment and probably elsewhere. Every import and reference has to move together or the build breaks. The check order and the early returns stay as they are. The string values must carry over unchanged. Any unused numbered fields, such as a possible title2, still need a look. A test should confirm that each failure path still shows the same title and message text it showed before.